Several Robolectric test classes repeat the same few lines: waiting for a banner ImageButton's drawable to load, reading the top bar title, and reading the WebView's last loaded URL. This duplication makes the tests noisy and easy to drift apart. The goal is one shared place for these steps so each test reads as intent.

In WebViewFrameTest the upload test casts the tab2_banner view to ImageButton, waits until getDrawable() is non-null, and then taps it. NoticesTest and CommunityTest do the same cast and wait. CommunityTest also keeps a private topBarTitle(), and NoticesTest, CommunityTest and SettingsTest each repeat the shadowOf(WebView).getLastLoadedUrl() expression inline. Because AppTest already holds tap() and waitFor(), it is the natural home for these helpers. I prefer that over adding a private copy to each class, which is the pattern CommunityTest suggests.

The banner helper returns the ImageButton, because NoticesTest needs the banner afterwards to check its layout height. Here the return value is ignored. Once the cast and the wait are gone, this file no longer uses ImageButton, so the import goes. CommunityTest's private topBarTitle() has to be removed so it does not clash with the inherited one. Behaviour should not change, so the existing assertions, run as they are, are the check.